The two function objects here, ClassIdStep (a class id's outer class id) and ClassIdMapper (zero type parameters per class in the chain), keep the build from compiling. Java and Kotlin callers still need to reach each one through `INSTANCE`, with the same invoke results.

Both objects declare `val INSTANCE = ClassIdStep` (and `= ClassIdMapper`) marked `@JvmField`. A Kotlin `object` already gets a public static `INSTANCE` field for its singleton. Exposing the property as a field with the same name and type probably gives a platform declaration clash, which is what breaks compilation. Renaming the property would break every Kotlin caller that writes `ClassIdStep.INSTANCE`. I'd rather drop `@JvmField` from both. The property then stays a plain Kotlin val, and Java callers get the compiler's own singleton field. Both refer to the same object, so nothing changes for callers. I expect the compiler to give the property's private backing field a different name, but that needs checking in the bytecode.

Other `@JvmField` uses elsewhere, such as on a top-level object field with a distinct name, don't collide and can stay. A test should check that the file compiles. It should also check that `ClassIdStep.INSTANCE` from Java is the same object as the Kotlin property. Finally, `invoke` should still return `outerClassId` (null for a top-level class) for ClassIdStep and 0 for ClassIdMapper.